The route suggestion model stores each line node's address as a plain string. The server sends it as an address object, so the route search screen has to turn that value back into an address on its own when it fills the fee info. The model should carry the address in the same type the fee info uses, so it can be passed straight through.

Today LineSugInfo.LineNodesBean.nodeAddress is a String, while BscFeeInfoBean keeps nodeAddress as a BscFeeInfoBean.NodeAddress. To bridge the two, the route search activity has a private toNodeAddress helper. It returns the value unchanged if it is already a NodeAddress. Otherwise it trims the value's text and, if the text starts with "{", parses it with GsonHolder's Gson. Failing that, it wraps the trimmed text as showVal. That guessing exists only because the model has the wrong type. I will declare the field as BscFeeInfoBean.NodeAddress so Gson reads the object directly, assign it straight to feeInfoBean.nodeAddress, and delete the helper.

I am keeping the null check, so a missing address still leaves the bean's own default. One case changes: a node whose address arrives as a bare string rather than an object no longer becomes a showVal address. Gson will probably reject that payload instead, so I should check what the suggestion endpoint really returns. Anything else that reads LineNodesBean.nodeAddress as a String also needs a look. A test should load a suggestion whose node carries an address object, select that route, and check that the fee bean gets the same address fields. It should also check that a node with no address leaves the default in place.